When the situation of an already-saved order is changed, the new log entry records the wrong "previous" situation. It takes the last log's current situation, or the order's previous-situation field, instead of the situation the order actually has in the database. The situation log should reflect the real transition for saved orders.

Today, when the situation changes and there is no pending new log for it, the previous situation comes from the in-memory order. If the log list is empty it is the order's getSituacaoPedAnt(). Otherwise it is the situation of the last log in the list. For a saved order that can be stale. Another screen, such as the release screen, may have moved the order since it was loaded, and the in-memory logs won't show that. So the transition would be recorded from the wrong starting point, and the equal-situation early return could fire, or not fire, wrongly.

For saved orders, meaning a non-null getIdentificador(), I'll ask the pedido service for the current situation through "findSituacaoPedidoAtual", passing the order in a CoreRequestContext. Unsaved orders keep the in-memory logic. The DAO query behind it probably returns a database-specific numeric type, so the cast there has to be widened from Integer to Number. A test should pin down that a saved order's new log starts from the situation stored in the database. When the chosen situation equals that stored situation, no log should be added.